In AccessTokenRequest, the code that builds the OAuth signing key passes its values to String.format inside an explicit Object array. The same pattern appears elsewhere in the Twitter code. It makes the calls harder to read and is inconsistent with ordinary varargs usage. The wanted outcome is a plain varargs call that produces exactly the same signature.

Right now AccessTokenRequest computes the signing key as "consumerSecret&tokenSecret". It calls String.format("%s&%s", new Object[] {consumerSecret, ImageHelper.session.getTokenSecret()}) and hands the result to TwitterSigner.hmacSha1Sign, together with the POST base string for the access_token endpoint. Java already treats an Object[] passed to a varargs parameter as the argument array itself. Listing the two values directly therefore yields the identical string. Nothing about the signature, the header from buildAuthHeader, or the UnsupportedEncodingException handling changes. This is purely a readability cleanup.

I'm doing it together with TWActivity, where the same wrapping shows up in the signing key, in the signature base string, and in a cast String[] for the user_id parameter. I'm also cleaning up TweetPostCallback and PhotoPostCallback, which wrap a single JSONObject for PostTask.execute. One edge case to watch: a lone non-Object array passed to varargs would be wrapped as a single element, but here the arguments are plain Strings, so that cannot happen. A test should pin the signature for fixed inputs (nonce, timestamp, secrets) and show it is byte-for-byte unchanged.